The admin password change handler names the target account with a variable called `newId`, in both the request handler and the static `changePassword` helper. The name suggests a new identifier is being assigned, but the value is an existing admin name: the caller's own channel name, or the `id` attribute sent by a system manager. The name misleads readers and shows up in the helper's doc comment. I want it renamed to something that says it is the name of the admin being changed, everywhere it appears in this file. Behaviour must stay exactly the same.

Right now `handle` sets `newId` to `req.getAttribute("id").getValue()` when the caller's record has `isEnableSystemManagement()` and the request carries an `id`. Otherwise it uses `user.getChannel().getName()`. The value then goes to `group.findAdmin` and into `changePassword`. It is compared case-insensitively against each element's `name` attribute, passed to `updateGroup` after a successful save, and printed in the log line. Nothing ever assigns a new id. The value always picks out an existing admin by name, so `newId` sits oddly next to `newPwd` and `newUgp`, which really are new values. The doc comment even says "no admin entry matches newId", which reads as if the id is being changed.

I'm renaming it to `adminName`, because every use is a name: it is matched against the `name` attribute, resolved through `findAdmin`, and logged as "change admin X". I considered `targetId` to keep the request attribute's wording. But in the self-service branch the value comes from the channel name, not from any id, so "name" fits both branches. Renaming the request attribute `id` is out of scope. It is wire protocol, and clients depend on it.

The rename touches the parameter of the public static `changePassword` and the local in `handle`. Every use in this file has to change together: the signature, the loop comparison, the `updateGroup` call, the initial null assignment, both branch assignments, the `findAdmin` lookup, the call into `changePassword`, and the log concatenation. The doc comment should say "no admin entry matches adminName". In Java a parameter name is not part of the signature, so other callers of `changePassword` are unaffected at compile time. It is still worth a quick search in case anything refers to the parameter by name through reflection or docs. The helper's behaviour stays the same: the initial result of 2, the first-match-only loop, the md5 "On" write, and the update only after `result == 0`.

Since this is a pure rename, tests should confirm nothing changed. A system manager sending `id` should change that admin. A non-manager should change only their own account even if they send `id`. An unknown name should give result 2 from `changePassword`, and a missing admin in `handle` should give result 1. The log message should still name the target admin, and name matching should stay case-insensitive.